On the crossfit workout-of-the-day screen, tapping the workout can crash the app instead of showing the negative feedback meant for a day with no workouts. The list of workouts for the day is also reloaded when messages arrive and whenever data is loaded, but the index of the selected workout is kept as it was. If the new list is shorter, opening the workout can go past its end. Tapping should never crash: an empty day should give the feedback, and a stale selection should fall back to a valid workout.

In the click handler that opens WODINFO, `controladorCrossfit.setWodSelecionado(mListaWodsDIA.get(wodSelecionado))` runs before the check `mListaWodsDIA != null && mListaWodsDIA.size() > 0`. With a null list this throws a null pointer exception, and with an empty list `get` throws index-out-of-bounds, so the else branch with the negative feedback is never reached. The fix is to move the `get` into the non-empty branch, right before navigating. I prefer that to wrapping the call in a try/catch, because the guard that is already there expresses the intent.

The second problem is stale indices. In the message handler and in `carregarDados`, `mListaWodsDIA` is replaced with `getWodsDoDia(dataSelecionada)`, but `wodSelecionado` keeps its old value. After a reload to a shorter list, the guarded `get` can still go out of bounds. Right after each reassignment I'll reset `wodSelecionado` to 0 when it is `>=` the new size. Clamping to the last element is an option, but 0 matches a fresh list and the default choice.

Edge cases: for an empty list the reset sets the index to 0, and the click guard then handles it. Those two reset sites dereference the list without a null check. I'm assuming `getWodsDoDia` returns a list, which is probably the case since the next line already calls `size()`. That still needs a look. Any other place that reassigns `mListaWodsDIA` should get the same reset.

Tests should cover three cases:
- Clicking with an empty list shows the feedback and does not navigate.
- Clicking with a null list does the same.
- Reloading to a shorter list and then clicking selects index 0 without throwing.